Sending a card status through the hub repository swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the call keeps running as if nothing happened. Cancellation should propagate to the caller, while ordinary failures are still logged and ignored.

In `HubCardRepository2.sendCardCall`, the call to `hubDataSource.sendCardStatus` sits in a try block that catches `Exception` and only prints the stack trace. Coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so this catch absorbs it. The suspend function then returns normally to a coroutine that has already been cancelled. That breaks structured concurrency: the caller's code after this call may keep running even though its scope, probably something like a view model scope, is gone.

My fix is a dedicated catch for `CancellationException` placed before the general one, which rethrows it unchanged. I'm importing it from `kotlin.coroutines.cancellation`. I'm not narrowing the general catch to network or IO types, because the current best-effort behaviour for real failures should stay as it is. A test should cancel the calling coroutine while `sendCardStatus` is suspended and check that the cancellation reaches the caller. It should also check that an ordinary exception from the data source is still swallowed.